In the language picker, overlapping loads can corrupt the language list. If the user triggers a fresh load while an earlier one is still running, or scrolls and fires several load-more requests at once, the results can land out of order or twice. Pages get duplicated or skipped, and stale results can overwrite newer ones. Only the latest load should win, and only one load-more should run at a time.

Right now `getLanguages` starts a new `viewModelScope.launch(Dispatchers.IO)` coroutine on every call and keeps no handle to it. A refresh calls `pageInfo.reset()` and then queries using `pageInfo.page * pageSize` with a `pageSize` of 20. If an older coroutine is still querying, both share the same `pageInfo`. Whichever finishes last decides `isFull` and whatever follows in the rest of the function. Repeated load-more calls from scroll callbacks also run in parallel, read the same page and probably append the same items twice. The root problem is that nothing serializes these jobs.

I'll keep the job in a `loadJob` field. A load-more that arrives while a load is active is simply dropped, since the in-flight one already covers it. A non-load-more call should supersede the old one, so the new coroutine first runs `cancelAndJoin()` on the previous job. Joining, not just cancelling, matters because it guarantees the old job has stopped before `pageInfo.reset()` runs. The query call itself may not react to cancellation. So right after it returns I call `ensureActive()`, which keeps a superseded job from writing `isFull` or publishing stale data. A test should cover two things. First, a refresh issued during a slow load leaves only the newer results. Second, rapid load-more calls fetch each page once.